The home screen's play-history strip no longer matches the rest of the app. It probably reads from the old history table, so it can show stale or empty results while the full history list and the "continue watching" popup show recent plays. Its "more" button opens the old history list instead of the current one. It only refreshes after returning from one specific detail screen. It also uses an outdated source-type definition. The strip should list the same recent plays as everywhere else, open the current history page, and refresh after any drama detail screen.

Right now PlayHistoryView builds its query from getDramaHistoryDao() on the LegacyDataMigrator session. It filters by sourceType unless the filter is the ALL type, and takes the most recent entries by update time. The "更多" button calls HistoryListActivity.launch with the current typeFilter. A lifecycle callback sets pendingRefresh only when the created activity is a DramaDetailActivity3, and the next ON_RESUME reloads the list. SourceTypes comes from app.drama.main.ellatia.constant.

The cause is that the rest of the history flow has moved on without this view. EllatiaManager now writes history rows with getEventDao().insertOrReplace and looks them up through the same DAO. DramaHistoryActivity and LatestDramaHistoryView also query getEventDao(). This view still reads getDramaHistoryDao(), so it is probably looking at a table nobody writes anymore. The other files now import SourceTypes from com.zenvovia.starlightwatch.module.source, and this one should use that same definition. That way typeFilter and SourceTypeEnum.ALL compare against the same enum the list page uses.

My plan is to switch the query to getEventDao() and keep the DramaHistoryDao.Properties used for the where clause and ordering, as the sibling views do. I still need to confirm that the event DAO's rows are CompilationEntity with sourceType and updateTime columns. I will point the more button at DramaHistoryActivity.launch with the same typeFilter, and I need to check that it takes a context and a source type. For the refresh trigger I will test against BaseDramaDetailActivity rather than one concrete class, so any subclass detail screen marks the strip for refresh. I will also check which detail screens the strip actually leads to. The older DramaDetailActivity extends BaseActivity2 directly, so the instanceof check would not catch it if it is still reachable. The javadoc and the comment near the callback should name the new classes too.

A test should do the following. Insert a history row through EllatiaManager's save path and confirm the strip shows it. Confirm a specific typeFilter shows only matching rows, while ALL shows every source type. Confirm tapping more opens DramaHistoryActivity with the same filter. Finally, open a BaseDramaDetailActivity subclass, change history, return, and check that ON_RESUME reloads the strip.